The Brush shoveler converter no longer compiles against the current view-library models and helpers. Several constructor and function arguments use parameter names that no longer exist, and one converter type is referenced with the wrong number of type arguments. The converter needs to build against the renamed APIs again, with its output unchanged, so shovelers keep rendering as they do today.

BrushShovelerConverter builds a few shoveler models from a Block. One of these calls passes block.uri as `uri`, and the all-access path passes the highlight list as `allAccessPlaylistsStringsToHighlight`. The child-tile lookup casts the factory result to `SingleBaseModelConverter<*, *>`. Track caching calls `LikesServiceProxy.cacheTracksFromMuseBrushEntities(tracks = ...)`. The library side has probably renamed these: the link parameter is now `moreTarget`, matching the other branch that already uses `moreTarget = ...`. The highlight parameter is now `stringsToHighlight`. `SingleBaseModelConverter` now takes one type parameter. The caching parameter is now `entities`. The sibling grid and filter converters are being moved onto the same renamed names (`tileType`/`pageIndex`, `filters`/`models`, `BaseModelConverter<Filter>`). So the cause is upstream API drift, not logic.

My fix is to rename the arguments and keep every value exactly as it is. I am not reordering them into positional form, because named arguments guard against silently swapping same-typed parameters. The recents check that nulls out `moreTarget` stays as it is. An unknown view-type key must still leave the converter null, so the cast stays a safe `as?`, and the comment's empty-list behavior still holds. Before relying on the single type parameter, I still need to check what it binds to. A test should confirm that the more-link target equals block.uri, that highlights pass through, and that tracks get cached only when the list is non-empty.